The reimbursement tests never really use the person picker. Wherever a form or filter asks for a person, the test hands back a made-up answer with a hard-coded uid and name. So nothing checks which people the picker lists, whether tapping one returns that person, or whether a salesman can find his manager to send a claim to. I want these tests to open the real picker, wait for its list, tap the named person and pass back whatever it returns. The new-reimbursement test should also state exactly which users a salesman is offered.

Today pickPerson clicks the field and checks that the next started activity is AdviserListActivity. It then calls receiveResult with a hand-built Intent holding an Adviser.DataBean made from a uid and name the caller passes in. The picker's own code never runs. Its list loading, its row taps and the result it builds in single-select mode are all untested, and each caller has to know the person's uid ("1" for 张经理, "2" for 李四) and keep it in step with the seeded data.

I'll have pickPerson drive the real screen. After clicking the field I use next(screen, AdviserListActivity.class) to get the picker itself. I wait with await until shown(people, R.id.item_tv) contains the wanted name, because the list loads asynchronously and tapping too early would miss the row. Then I tap the row and forward picker.getIntent() to the calling screen, along with the picker's own result code and result intent from its shadow. I read the result code from the shadow rather than hard-coding RESULT_OK, so a picker that fails to mark the result OK shows up as a failure. The uid parameter goes away because the picker now supplies the bean.

pickPerson also returns the names the list showed, captured just before the tap. That lets the new-reimbursement test assert the exact list a salesman sees: 李四, 王五, 张经理, 赵六, with his manager among them. This pins both who is included and the order, which is the behaviour a salesman relies on when choosing an approver. The filter and detail callers just drop the uid and ignore the returned list.

The catch is checked exceptions. await and next probably throw, so pickPerson now declares throws Exception. The filter helper takes a java.util.function.Consumer, whose accept can't throw a checked exception, and the filter test calls pickPerson inside that lambda. I could wrap everything in try/catch and rethrow as a runtime exception, but that buries the real failure and clutters every call site. Instead I'll declare a small private interface whose single method throws Exception, have filter accept it and declare throws Exception itself, and drop the now-unused Consumer import. Existing lambdas passed to filter should still compile against the new interface.

The copies step in the approval test is left as it is. It uses AdviserListActivity in multi-select mode, which answers the whole list under "list_filter", and the test still builds that list itself. Only the single-select path goes through the real screen for now. The real picker depends on how it is launched. CalendarActivity and PositionCheckActivity are moving from the "user_id" extra to "userId", so I need to confirm which key AdviserListActivity reads. I also need to check that the reimbursement form, filter and detail screens start it with whatever it expects, or the list could come up empty and the await would fail.

The tests should pin down three things. The person tapped in the real picker reaches the calling screen, so the filter narrows the list to 李四's three claims, and 张经理 ends up on the new claim. The approval flow still hands off to 李四. A salesman is offered exactly the four named users in that order.